The paged list screens are built on several different base activities in the shared library, including a refresh-list base, a Halo-prefixed refresh-list base and an HTTP list base. Each uses its own names for the list view, the page size, the current page and the load hook. Because of this, the same paging logic is written differently on every screen, and moving code between screens takes renaming. The community "users I follow" screen should run on the same single list base as the other screens and keep its current behaviour: first-page empty state, full-page load-more and pull-down refresh.

Today the follow-user screen extends HaloBaseRefreshListActivity. It sets its adapter on refreshListView and overrides requestData(page). It reads refreshPageSize both as the per_page count sent to requestFocusUsers and as the threshold in bindFocusUsers, and it checks refreshPage == 1 to decide on first-page handling. pullDownRefresh forwards to requestData. The other list screens are moving to one common BaseListActivity, so this screen needs to move with them. If it is left behind, it depends on a base class the library probably stops carrying, and it keeps vocabulary nobody else uses.

I do a straight rename and leave the logic alone. The import and superclass become BaseListActivity. refreshListView becomes listView, requestData becomes loadData, refreshPageSize becomes pageSize and refreshPage becomes currentPage. The sibling screens use exactly these names (listView, loadData, pageSize, currentPage), so I am following the shape the base class already has. I don't add local aliases or an adapter layer to keep the old names. That would only keep the split alive. loadData still calls super.loadData(page) first, as requestData did before. I still need to check what the new base does in that call, probably page bookkeeping, to be sure currentPage is set before bindFocusUsers reads it. I also update the comment that names the page-size field so it stays accurate.

The edge cases are the ones bindFocusUsers already encodes, and they have to survive the rename unchanged. An empty first page shows layout_no_data and returns early without touching the list, the load-more state or the adapter. Load-more stays enabled only when the result count is >= pageSize. With 20 per page, 20 results keep paging and 13 stop it. A null result list disables load-more. All of this depends on pageSize and currentPage meaning the same thing in BaseListActivity as the old fields did, so I should confirm their defaults and when they are updated.

A test should pin down three things. An empty first page shows the no-data view. A full page enables load-more and a short page disables it. Pull-down refresh still reaches requestFocusUsers with pageSize and the page it was given.